EJB inspections built on the shared base inspection only ever see classes. Checks that target fields or methods of beans, such as @EJB injection targets or field modifiers, are never run. Member-level problems in EJB classes therefore go unreported. Those visits should reach the inspection, filtered to the same accepted EJB classes.

Right now AbstractEjbInspection wraps the subclass's visitor in a JavaElementVisitor that overrides only visitClass. It forwards the class when acceptClass says the class plays an accepted EJB role. Every other visit callback falls through to the default, so a subclass that overrides visitMethod or visitField is never called. That blocks the member checks I need, such as inspecting @EJB-annotated fields and setters as injection targets, and a new field-modifier check along the lines of the existing method one in EjbHighlightUtil.

I'll add visitMethod and visitField to the wrapper. Each one uses the same acceptClass gate on the member's containing class, so the role filtering stays in one place and subclasses don't have to repeat it. getContainingClass can return null, so I check for that before calling acceptClass. I'm leaving other element kinds unforwarded. A test should confirm two things. A field or method inside an accepted bean class reaches the delegate visitor. The same member in a class that isn't accepted, or one with no containing class, does not.